The card game's drawing and menu code is hard to read. Text sizes and clip dimensions are written as little sums of constants instead of plain numbers, and there are casts and imports that add nothing, such as casting the casino object to MIDlet before asking it to quit. Anyone tuning the portrait panel or the prompts has to work out the arithmetic before they can change a value. I want this code tidied so each value reads as the plain number it is. What appears on screen and how quitting works must stay exactly the same.

Right now the portrait panel in CardGame passes its font size to GameCanvas.drawText as 1 + 1 + 10 + 13 and its style argument as 2 - 1. It sets the portrait clip to 0x1E + 0 by 0x1E + 0. The title, quit, leave and bet prompts use 1 + 1 + 16 or 15, and they also use 2 - 1. Java folds every one of these at compile time, so they are just 25, 1, 30 and 18. Written out as sums, they only make a reader do arithmetic and wonder whether the pieces mean something. Nothing in the surrounding code gives the parts meaning, so I'll replace each one with its folded value.

The two quit paths in the key handler call ((MIDlet) instance.casino).notifyDestroyed(). The cast only compiles cleanly without being needed if casino is already declared as a MIDlet subclass, which is probably the case. I'll confirm casino's declared type before dropping the cast. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused and should go too. The same goes for the (long) cast on instance.stats[1] when it is passed to formatWithCommas. I'll check that stats is already long, or that an int widens into the long parameter. Either way the call resolves to the same overload and the value is the same.

I'm making these as literal replacements rather than pulling the numbers into named constants. These sizes are scattered one-offs with no shared meaning I can name from the code. Inventing names like PORTRAIT_FONT would suggest a link between call sites that may not exist. A plain 25 or 18 says exactly what is true. Anyone who later finds a real shared concept can name it then.

The risk in this kind of cleanup is folding a value wrong. I'm checking each sum again. 1+1+10+13 is 25, 1+1+16 is 18, 2-1 is 1, and 0x1E+0 is 30. I'm leaving alone offsets like centerY - 78 + 14 and centerY - 35 + 13, and the 2 passed as the style for the right-aligned money lines. They are part of the layout and are not redundant casts or constant sums of the same kind. The quitPromptText and betAmountText calls already pass 15 as the size, so only their 2 - 1 changes.

The same sweep belongs in the neighbouring classes. GameCanvas has the same MIDlet import and a string concatenation split for no reason. Its share purchase code wraps payment, fee and change in long and int casts that don't change the arithmetic, provided the operand types are already long and int. I'll check the operand types, because removing a long cast from an int multiplication could change overflow behaviour. The rule is to drop a cast only where the declared types already give the same result. PokerScreen's stake assignment and MidiPlayer's Controllable cast on the player fall under the same rule, and so does that import.

No behaviour should change, so a test should confirm the output is unchanged. The portrait panel for seat 0 should still show name, age, money, stocks and debt at the same positions and sizes. The portrait image should still be clipped to a 30 by 30 box. The return-to-title, quit, leave and bet prompts should still render as before. Both quit paths, the menuState 0 confirm and KEY_NUM1, should still end the app. Stock buy and sell should still compute the same payment and share change, including values near the 10000000 money threshold.